When an Except is deserialized, the name sent by the other side is thrown away, and the receiver keeps whatever name it already had locally. Received exceptions should carry the transmitted name so both ends agree on which exception was sent. When nothing was sent, the name should be empty.

Right now Except.read creates an AnyObj, calls data.read(in), and then drops it. The header and class comments even describe this: the wire data is consumed but the local name is kept. That makes write and read asymmetric. The sender wraps its name in an AnyObj, while a freshly constructed receiver ends up with its default or previous name rather than the one that was sent. The fix is to assign name from the AnyObj after reading it. I use data.getData().toString() so that whatever object type AnyObj hands back still becomes a String. I also map a null payload to "" so that name never becomes null and later callers don't fail on it.

I'm updating both doc comments to describe the new read behaviour. A round-trip test should write an Except with a known name, read it into a fresh instance, and check that the name matches. A second test should feed in an AnyObj holding null and check that the resulting name is "".